Toolbar button kinds are checked against bare numbers like 0, 1 and 2 in several views, including the graph decorator that reads the begin/end range from the first "go to" button. Readers cannot tell what each number means. These checks should read by name so the code is clear and the kinds stay consistent across views.

In GraphDecoratorBase the toolbar loop casts each item to ToolBar.Button. It looks only at the first button whose getType() equals 1. If that button has a "begin" tag, it copies "begin" and "end" into setupView, and either way the loop stops there. The comment calls it a "type-1 button", which says nothing about what the kind is. PVDeviceViewRegisters treats 0 and 1 the same way, and AbstractScreenView treats 2 as the zoom control. I'm moving all three to the named kinds on ToolBar.Button, so here the check and the comment use TYPE_GOTO.

The behaviour has to stay exactly the same. TYPE_GOTO must equal 1, and the other views need TYPE_STD = 0 and TYPE_ZOOM = 2. The first-match-then-stop rule stays as it is. The one thing to pin down is the constant values themselves. A small test should check that they match what the toolbar parser produces, and that a graph with a leading go-to button still sets begin and end.